This file names a Compose graphics type only through the unclear single-letter import `androidx.compose.ui.graphics.v`, and case 23 casts to that `v`. Several explanatory comments also say values go "through a0.M", but every call in the file is to `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot tell what `v` is, and the comments point at a name the code never calls. The file should refer to the graphics type as `Color`, matching the rest of the project, and its comments should name `updateChangedFlags`. Runtime behaviour, including every changed-flags value, must stay exactly the same.

`ComposableContentLambda` is a `Function2` that switches on `lambdaIndex`. Each case casts the stored `first`, `second` and `third` objects and calls one composable with the composer and a changed-flags word. In most cases that word is `RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1)`. Cases 0, 19 and 24 pass `intArg` as an ordinary argument and send a fixed value through the flags function: 196609, 1 and 1. Case 9 sends 49 and then passes `intArg` as the last argument. The comments describe all of this correctly, except that they call the flags function `a0.M`. That name appears nowhere in the code.

The type problem is in case 23. It casts `this.third` to `v` from `androidx.compose.ui.graphics` before calling `ApplicationRejectedComponentsKt3.NudgeVariantContent`. Other files are moving to the same naming: `CertificateComposable` and the `c` lambda class in `androidx.compose.runtime.internal` now use `androidx.compose.ui.graphics.Color` where they used `v`. So `v` is the Compose `Color` type, and this file should follow. I will switch the import to `Color` and the case 23 cast to `(Color)`. That only works if `NudgeVariantContent` declares `Color` for that parameter, so I still need to check its signature. The other classes import `androidx.compose.ui.graphics.w` and `androidx.compose.ui.text.input.z` too, but this file does not use them, so I leave them out of scope.

I considered keeping `v` and adding a comment saying it means Color. That leaves the file out of step with the classes that already changed, and a cast to one name with a comment claiming another is confusing. I also considered a fully qualified cast in case 23 instead of changing the import. Since the import exists only for that cast, switching the import is simpler.

For the comments, I will replace every mention of `a0.M` with `updateChangedFlags`: the field doc on `intArg`, the notes in cases 0, 9, 19 and 24, and the doc on the constructor that always builds case 19. Each comment keeps its meaning. I will not touch the constants in cases 0, 9, 19 and 24, the `| 1` in the other cases, or the argument order. Case 9 passes `intArg` after the flags word, and getting that wrong would be a real bug. The constructor for case 19 still takes a `Brush` and an `int unusedFlags` that it ignores, and I leave that signature alone.

One edge case needs care. `Color` in Compose is normally an inline value class, so a value stored in an `Object` field is probably boxed. The cast should therefore produce the same value `v` did, as long as whatever builds case 23 stores a `Color`. I should find that constructor and make sure its parameter type matches, in case it is declared with `v` elsewhere in this class. That part of the file still needs a look. Any other `v` references in this file must move too, or the import change will stop it compiling.

For verification, the first check is that this file and the other changed files compile together. A behaviour test should render case 23 with a known colour and confirm `NudgeVariantContent` receives it unchanged. It should also check that cases 0, 9, 19 and 24 still pass 196609, 49, 1 and 1 through `updateChangedFlags`, with `intArg` in the same argument position, so this renaming cannot quietly shift any flags.